The session restart timeout in SessionEventHandler, and the duration values in the other places that build durations through hhd0.i or hhd0.h, name their time units through k8f, whose meaning is unclear to readers. The unit arguments should instead use Kotlin's standard kotlin.time.DurationUnit, so the seconds and minutes in the timeout precedence are easy to read and match the standard duration API.

In SessionEventHandler the restart timeout is built three ways. The first is the manifest metadata value "firebase_sessions_sessions_restart_timeout", read as an int and converted in seconds. The second is the remote config integer, also in seconds. The fallback is 30 minutes, used when there is no config value or when the config timeout is zero or less or is rejected by g8f.f. Every conversion passes a k8f constant as the unit to hhd0.i. That name tells a reader nothing. Since hhd0.i and hhd0.h look like the Kotlin duration builders, the unit argument should probably be kotlin.time.DurationUnit. I want to swap k8f.SECONDS and k8f.MINUTES for DurationUnit.SECONDS and DurationUnit.MINUTES and import kotlin.time.DurationUnit. I am not adding a private enum or constants, because the standard type already exists.

The values and the precedence logic stay as they are: the containsKey check, the g8f wrapping, and the `timeout <= 0L || g8f.f(timeout)` fallback. The same swap is needed wherever k8f is passed as a unit. That includes ViewAnimationStore, with 0.5 seconds through hhd0.h, and ServiceFactory, with 500 milliseconds. I still need to check that hhd0.i and hhd0.h accept DurationUnit and that no other caller still passes k8f. A test should pin down that 30 minutes, a metadata value in seconds and a config value in seconds produce the same encoded long values as before.